Robolectric runs many tests in one process, and the app's REST client keeps its Retrofit instance in a static field that outlives each test. Server calls still in flight when a test ends can answer into the next test, and later tests reuse a client built for an earlier one. Each test should start with no leftover calls and a freshly built client, so results do not depend on test order.

The runner already ends each test by setting Picasso's private static `singleton` to null through reflection, with any `ReflectiveOperationException` rethrown as `IllegalStateException`. `RestClient` has a similar problem: its static `retrofit` field survives across tests, so a request begun in one test can still be running when the next test starts, and its callback then lands there. I plan to handle it in the same teardown spot. I'll read `RestClient.retrofit` reflectively. If it is non-null, I'll take its `callFactory()`, cast it to `OkHttpClient`, call `dispatcher().cancelAll()`, and then set the field to null so the next test builds the client again. I prefer this to a reset method on `RestClient` because it keeps test-only cleanup out of app code and matches the Picasso handling. I'll also widen the class comment to list what gets dropped. It will mention LoginHelper's dialog too, and I still need to confirm the runner actually clears that elsewhere.

The null check covers tests that never touch `RestClient`. The cast assumes the call factory is an `OkHttpClient`. If that ever changes, a `ClassCastException` would escape, because the catch only covers reflective errors. Renaming the field would fail loudly as `IllegalStateException`, which is acceptable. A test should start a call that does not finish, end the test, and then check that the next test gets no callback from it and gets a new Retrofit instance.